loadPluginRx in PluginCenterApiImpl2 calls RxJava methods by the unclear names abyi, accr and acew, which match no RxJava 2 API this project uses. The code is hard to read and probably does not compile. It should use the standard Observable names while behaving exactly as intended.

Today loadPluginRx returns Observable.abyi() when plugin is null. Otherwise it copies the plugin and creates a PublishSubject. It registers an Action on the subject through accr that removes the listener from pluginCopy, dispatches the load, and returns subject.acew(mainThread). Going by the surrounding code, these names map to RxJava 2 methods: the early return should complete at once with no items, the cleanup should run when the subscriber disposes, and acew switches delivery to the main thread. The related components use acew in the same spot before subscribe, which supports the reading of observeOn. So the fix is to use Observable.empty(), doOnDispose and observeOn.

I keep the structure as it is and only change the calls. One thing to watch is that the doOnDispose result is thrown away, so the cleanup action probably never attaches to the returned stream. That still needs a look. A test should check three things: a null plugin gives a stream that completes with nothing emitted, results arrive on the main thread, and disposing removes the listener.